The location rows in the task settings screen no longer compile against the shared attribute components. `ProjectFieldModel` is now generic, and the parameters of `ProjectFieldAttributeItemContent` and `ButtonAddContent` have been renamed. This file needs to follow those APIs so the locations list keeps building and still shows project, board and column rows plus the add button.

Right now `LocationsLazyListContent` casts `item` to the raw `ProjectFieldModel` and reads its `locations` as a `List<LocationAdvancedItemModel>`. That unchecked cast is already suppressed. Rows come from the item's own locations, not from the `locations` argument. For each row with a project option it calls `ProjectFieldAttributeItemContent` with `title`, `board`, `column`, `isHiddenProject` and `isHiddenBoard`. It then calls `ButtonAddContent(title = ...)`. The shared components now expect `titleChoose`, `subtitle`, `extraInfo`, `isDisabled` and `isReadOnly`, and `ButtonAddContent` probably expects `text`. The create-task bottom sheet already uses the new names for the first call. `ProjectFieldModel` also takes a type parameter now, so the cast has to become `ProjectFieldModel<*>`.

I keep the unchecked cast and only map the arguments: `isHiddenProject` goes to `isDisabled` and `isHiddenBoard` to `isReadOnly`. Behaviour should not change. The click handler still forwards `it.project?.first`, which may be null. I'd rather not swap the cast for `filterIsInstance` here, because this screen's rows are matched by position and dropping entries could shift them. A UI test should check that rows render with board and column text, and that the add button title switches on `locations.isNotEmpty()`.